The web API callback compares and reports service result codes as bare numbers: 1 for a successful reply and -1 for an unknown failure. Readers have to guess what these values mean, and nothing ties them to the proxy that defines the service protocol. The callback should use named service result codes from that proxy. Every outcome, including success detection and the error codes reported, must stay exactly as it is today.

Today the callback starts `errorCode` at -1. It calls `onSuccess` only when `reply.header.retCode == 1`. On a network failure it builds `RPPException(null, errorMessage, -1, -1)`, and when the refreshed token is empty it builds `RPPException(null, UNKNOWN_ERROR, 3, -1)`. The comments already spell out the contract: only retCode 1 counts as success, other codes report errorType 0 with the server's code, and a missing body or header ends as UNKNOWN_ERROR with code -1. The numbers work, but they are unnamed. This is part of a wider effort to swap literals for named values, such as tutorial ids, video pages and package names. The success and unknown codes belong to the service protocol, so I want them named on `TurkuazProxy` and referenced from here. Those values probably still need adding there, and they must equal 1 and -1.

I have to be careful about which -1 means what. In the constructor, the third argument is the errorType, as the "errorType 3" comment shows, and the fourth is the code. So only the fourth argument becomes the unknown code. The errorType -1 in the failure path stays a literal, because it is a different concept. A test should pin down that behaviour is unchanged. A retCode of 1 reaches `onSuccess`. Any other retCode reports that code with errorType 0. A null header, a failed call and an empty token all still produce code -1, with errorTypes 0, -1 and 3 respectively.